Several click and ad callbacks around the watermark settings screens read a shared ConfigStore into a local variable that nothing uses. Those reads are noise and mislead readers into thinking the callbacks depend on that state. The callbacks should do only what they visibly do, such as closing the editor or clearing a field.

In AdLoadCallback.onAdFailedToLoad, the code logs, takes the owning WatermarkSettingsFragment, and loads WatermarkSettingsFragment.sharedHelper into a local ConfigStore. Nothing ever reads that local, and the method then just calls closeEditor(). The same dead read recurs in the sibling callbacks: ItemTenAdCallback, the clear-text listeners, the save listeners and MultiActionClickListener2. Each pulls a static sharedHelper, sharedPrefs, sharedPicker or sharedCallback and ignores it. The cleanest fix is to delete the unused locals and the config.ConfigStore imports they leave behind. I won't route these values anywhere or rework the statics themselves, since nothing here consumes them.

One thing to check is whether touching those statics has any side effect. Reading a static field can trigger class initialization. Probably the fragments are already loaded by the time these callbacks fire, but I'll confirm that first. Where an import like WatermarkEditFragment3 becomes unused, it goes too. Behavior should stay identical, so a test only needs to confirm that a failed ad load still closes the editor.